Attaching an image that cannot be compressed crashes the app. Today, when a user picks an image in an upload field, chooses a size, and compression then fails (for example on a broken or corrupt file), the error goes unhandled and takes the whole app down. The wanted outcome is that such an image is quietly rejected: no card is added, the user sees a brief notice, and the form stays usable. A test should guard this behaviour.

In UploadFileWidget, when an image needs compressing, the work is subscribed with only an onNext action that adds the card once compression finishes. There is no error callback, so if compression throws, which happens when the picked file claims to be an image but is not decodable, RxJava has nowhere to deliver the failure. It escalates it as an unhandled error, and the app ends. I'll pass a second Action1<Throwable> to the subscribe call. It prints the stack trace and shows a toast through Utils.showToast, and it adds no card, so the form just carries on. Catching inside the compression function itself is another option, but the subscriber is where the card gets added, so handling the error there keeps "no card" and "tell the user" in one place.

The existing test only covers the no-size-checked case, so I'll widen it and rename it to match. For compression failures to surface inside the test, I need the IO scheduler to run synchronously, so I'll hook it to Schedulers.immediate() via RxJavaHooks. I'll also install an uncaught exception handler on the current thread that rethrows as an AssertionError, so a regression fails the test instead of slipping by. Then I pick a broken.jpg of 200 KB, check the first size option, and confirm. Both hooks get reset in a finally block so later tests are unaffected, and the card count must stay zero.